MatcherPool's constructor and its matches method use opaque parameter names (obj, charSequence, i), so the code does not say what the text and start offset are. Readers of this matching entry point need names that state intent. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called obj and stores it in pool. The comment already says pool holds either a queue of pooled instances or a TextMatcher. matches takes charSequence and i. It throws IllegalArgumentException when the sequence is null, when i is negative, or when i is past the length; an index equal to the length is allowed. It then casts pool to TextMatcher and switches on check. I will rename the parameters to pool, text and start, so the bounds comment and the check call read naturally. Naming the constructor parameter pool shadows the field, but this.pool already makes the assignment unambiguous.

This is a pure rename. The null check and the length-minus-start comparison stay exactly as they are, and so do the 0/1/other dispatch to onNoMatch. Callers pass arguments by position, so nothing outside this class needs to change. The related renames elsewhere in the codebase are not the same kind of cleanup, since they also change which methods are called and drop a statement. Existing tests should still pass without changes. If I add a test, it should confirm that a start equal to the length is accepted, and that a negative start or a null text throws.